The pick-by-sales-order product scan screen is unreliable. After choosing lots or lowering a picked quantity, the list sometimes crashes or shows stale lot quantities. When the order first loads, location selection flags can be missing. Products with locations that carry no lot info crash the screen. Network failures on load or submit only hide the spinner and tell the user nothing. Row camera scans are ignored. Submitting always marks the first location as selected. The static handler can outlive the screen. I want these fixed so pickers can trust what the screen shows and does.

Right now the lot-selection result launcher runs its whole body inside `new Thread(...)`. It mutates `response.getSodata()` there and calls `adapter.updateItem` directly, and the launcher's comment wrongly says every adapter change is posted back. The quantity-reduction path in the edit flow does the same: it clears lot numbers and updates the adapter from a worker thread. RecyclerView adapters and their backing lists must be touched only on the main thread. That is the likely source of the intermittent crashes and stale rows. The work is small in-memory iteration over the order's products, so a background thread buys nothing. I'll switch both blocks to `runOnUiThread`. Since these callbacks already run on the main thread, that runs the code in sequence on it. It also removes the race between the worker and any later user edit.

The loading path has the opposite problem. A thread sets the `hasSelected` flags on locations, but `userScannedProductsAdapter()` is called right after `start()` without waiting. The comment openly admits the flags may be unset on first display. I'll keep that loop on its thread and move the adapter call into a `runOnUiThread` at the end of it, so the list appears only after the flags are set. The comment needs rewriting to match.

Several loops call `ppllocationItem.getHasLotInfo().getLotList()` without a guard. Locations without lot data will throw. I'll skip any location whose lot info or lot list is null, in all four places: both the clearing loop and the reapply loop, in both the launcher and the edit flow. `item.getProductLotNumber()` can also be null when the quantity drops, so that clear needs a guard too.

In the submit builder, `soProduct.getPpllocation().get(0).setHasSelected(true)` runs inside the loop on every pass. It forces the first location selected even when the user chose another. I'll track whether any location is already selected and fall back to the first only when none is. The `onActivityResult` path handles only request code 2001, yet row scans use 2000 and currently do nothing. I'll accept both and update the doc comment. `onRequestPermissionsResult` reads `grantResults[0]` without a length check. Empty results come back when the request is cancelled, so I'll require a non-empty array. Both `onFail` callbacks should show the error through `AppConstants.displayDefaultAlert` instead of failing silently.

The static `handler` lets other screens post messages 11 and 12. After this activity is destroyed, it still points at a callback bound to the dead instance. I'll keep a private `ownHandler` reference. In `onDestroy` I'll remove its pending callbacks and messages, and null the static field only if it is still ours. That way a newer instance that has already replaced it is left alone. I'll check that the other screens posting to it tolerate null.

Tests should cover four things. Choosing lots and lowering a quantity must update rows without thread exceptions, and lot quantities must come back from the backup. A product whose locations lack lot info must load and edit without crashing. The first render must show the correct selected locations. Submitting with a non-first location selected must not also select the first one. I'd also check that a 2000 scan result goes through the barcode path and that a failed request shows an alert.